The body slot of this scaffold screen should come from the same screen-content lambda that already fills the other onSelect slot, so the list content appears and selections still reach onSelect. Today it is built from a separate ScaffoldBody class.

In this branch of ScaffoldContent, the call to I.k2_2.a passes three composable slots. The bottom bar is a kind 0 ScaffoldContent carrying filter, onSelect and state. The slot keyed 612857097 is app.cdkey.ui.ScreenLambda kind 1 with onSelect. The body, keyed 1936148801, is ScaffoldBody kind 0 with onSelect. The comment says both of these slots take only onSelect, and ScreenLambda already picks its content by a kind number. So I want the body to be ScreenLambda kind 0, not a second class that takes the same single argument. ScaffoldBody probably duplicates or lags behind that content, but I still need to confirm that kind 0 in ScreenLambda really draws the body.

I keep the group key, the modifier, the 805331334 and 490 flags and the other slots as they are. Only the body's content object changes. The unqualified ScreenLambda has to resolve to app.cdkey.ui.ScreenLambda, so I must check this file's package and imports. I also need to check whether anything else still uses ScaffoldBody. A test should show that the scaffold renders the kind 0 ScreenLambda body, that a selection in it calls this.onSelect, and that the bottom bar and the kind 1 slot behave as before.